The image pager screen does not build: its adapter extends a support-library class with an unclear one-letter name, r, and that class cannot be resolved against the support library the project uses. The pager adapter should extend the proper support pager base class so the screen compiles and pages through image fragments again.

ImagePagerActivity imports android.support.v4.app.r and declares its inner ImagePagerAdapter as extending r. No public class of that name exists in the support v4 package, so the import and the superclass fail to resolve. The adapter takes a FragmentManager and a String array of urls, which matches a fragment-based pager adapter. Swapping to FragmentStatePagerAdapter fits a pager over many images better than FragmentPagerAdapter, because it discards off-screen fragments instead of keeping them all in memory. I prefer it for that reason.

The adapter's overrides, probably getItem and getCount, still need checking. They must match the FragmentStatePagerAdapter signatures, and the constructor must pass fm to super. Other files that reference r probably need the same fix. A test should open the activity with several urls and swipe between them. It should confirm that rotation restores the pager at the position saved under STATE_POSITION.